When a logged-out user tries to send a comment, nothing happens: submitComment just returns, leaving a placeholder where a prompt should be. The user should get a login prompt that explains why, "Log in to comment on posts.", and lets them go to the login screen.

Right now submitComment checks SessionManager.getInstance().isLoggedIn(). If that is false, it returns silently, and the only thing left is a placeholder comment noting that the login dialog is still pending. From the user's side, tapping send on the keyboard does nothing and gives no explanation. The project already has a login alert dialog class under the dialog package, probably used on other screens. So I'll reuse it with the shared dialog_style theme and set a message from the comment_tip_txt string resource, rather than building a new AlertDialog or jumping straight to the login activity. A dialog lets the user back out without losing what they typed. The early return stays in place, so no request is made and commentText is not read.

A Robolectric test should cover the whole flow. It registers a user, posts a blog, logs out, opens the comment activity, enters text and fires IME_ACTION_SEND. It then asserts three things. The latest dialog is a LoginAlertDialog and is showing. Its message view reads the expected text, which means comment_tip_txt needs to hold it. Clicking its login button starts LoginActivity.